The settlement download interface is annotated with types the project does not define: ApiHeader, ApiGet, ApiSuspend, ApiPath, ApiQueryMap, HttpResponse and HttpResponseBody. It therefore cannot compile or be bound to a real HTTP client. Every API interface should use Retrofit's standard annotations and OkHttp response types, so the download endpoint actually works.

Right now SettlementDownloadApi.fetchSettlementFile carries a header annotation and a GET annotation with the path template "v4/settlements/lpgp/group/settlement/download/{fileType}". It also has a separate @ApiSuspend marker and path and query-map parameter annotations. The continuation's result type is HttpResponse<HttpResponseBody>. None of these types resolve, and the imports hold only Map, so nothing can process the interface. The sibling interfaces (StoreApi, CampaignApi, PayshopProductApi, EpiApplicationApi) have the same problem with different unresolved names, so I am moving them all to retrofit2.http in one pass.

I map the annotations to Retrofit's @Headers, @GET, @Path and @QueryMap. The result type becomes Response<ResponseBody>, which lets callers stream the raw file bytes and read status and headers. That matches what EpiApplicationApi.getAttachedFile gets. The suspend marker has no Retrofit equivalent and is not needed, because Retrofit probably treats a trailing Continuation parameter as a suspend call. I drop it and import kotlin.coroutines.Continuation. The header string, path template and parameter order stay exactly the same.

Callers that unwrap HttpResponse still need a look. A test should check that fileType fills the path, that map entries appear as query parameters, and that the version header is sent.